The web activities and several other classes are full of redundant casts, such as `(CharSequence)` on a String passed to `StringUtils.isEmpty`. The noise makes the code harder to read. These casts should go across the codebase, with behavior left exactly as it is.

In this activity, `loadRawResource` reads `resKey` from the intent's serializable extra. `getContent` then checks the loaded `res` before searching it for `<title>` and `</title>`. Both checks call `StringUtils.isEmpty((CharSequence) x)` on a variable already typed as String. Since String is a CharSequence, the cast changes nothing about overload resolution or null handling. `isEmpty` still returns true for null and for "". The same pattern shows up in `AssetWebActivity`, `ActivityUtils`, `GCalDetailsWebActivity`, `CelebrationActivity` and `CalendarAdapter`. That code also has `(Integer)` casts on drawable ids passed to Glide's `load`, a `(Context)` cast on `this`, and a `(View.OnClickListener)` cast. I'm cleaning them all up together.

I'm only deleting the casts and leaving the surrounding logic alone. That includes the `replace` of every occurrence of `rawResourceBase`, which the existing comment already flags. For the `(Integer)` casts, I still need to confirm that the Glide `load` overloads resolve to the same one without the explicit boxing. I also need to check that every changed file still compiles and that no import becomes unused, like the `Context` import in `CelebrationActivity`. Behavior should stay the same, so the existing tests should pass unchanged. A test worth pinning down is that null or empty extras still produce empty content.